The data-binding classes in the mine module look up view ids through R.MineViewIds instead of the standard R.id resource class. That stops them lining up with the ids the build generates for the layouts. Every binding class, starting with the card bag item binding, should resolve its view ids through the module's normal R.id. Then the view-to-slot mappings point at the real layout views and the module compiles consistently.

CardBagItemBindingImpl's static block fills sViewsWithIds with eight entries. Each one maps a view id to a slot, 1 through 8, and slot 0 stays reserved for the root. The ids currently come from R.MineViewIds, for example card_bag_item_body_top_layout and icon_invalid. Android resource ids for layout views live in R.id, so this nested holder is the wrong place to read them from. I plan to switch every entry to R.id while keeping the same names and slot numbers. The comment ties the array size of 9 to ids 1 through 8, and that has to stay valid. Renumbering anything would break the bindings array the constructor builds.

The same swap is needed in the sibling bindings: CouponCardBinding, LoadFailedBinding, CarouselPageBinding, the ViewBinding lookups in CardBagMtSecondListHeadBinding, and others. Where a file imports com.df.module.mine.R.MineViewIds directly, the import becomes com.df.module.mine.R. I still need to check that this file's R import resolves to the mine module's R, and that every listed name exists as an id in the layouts. A test should inflate each binding and confirm that every mapped slot holds a non-null view of the expected type.